The search screen for purchase requisitions and the requisition form build `RequisitionEvent` objects from bare integers such as 3, 4, 6 and 8. Nobody reading those call sites can tell which operation is meant, and a wrong number slips by unnoticed. The intent at each call should be readable from the code itself.

In `searchPR`, `list` builds a `RequisitionEvent` with the number 3, then sets a company id and a date range. `delete` builds one with 8 and sets a document number. Both hand the event to `ControllerProxy.handleEvent`. The numbers pick the operation, but nothing at the call site says what they mean. I plan to use named constants on `RequisitionEvent` instead: `VIEW_LISTITEM` for listing and `DELETE_ITEM` for deletion. `PurchaseRequisitionUI.load` gets the same treatment, with `VIEW_LISTITEMID` and `VIEW_ALL_ITEMID_DETAILS` replacing 4 and 6. I'm choosing constants rather than an enum because the constructor already takes an int, and changing its signature would spread into the controller's dispatch code.

The key edge case is that each constant must keep exactly its old value: 3, 8, 4 and 6. Otherwise the controller sends the event to the wrong branch. This is especially risky for delete, so I still need to check those values in `RequisitionEvent`. Any other callers that pass raw numbers should probably switch too. A test should assert the constant values and confirm that list and delete still reach the same handlers.